The agent-application repository no longer builds against the rest of the mine module. The contract interface it implements has been renamed, and the activities now use the new name. The UserApi URL constants it reads have been renamed too. The module is also dropping the old HTTP wrapper in favour of calling OkGo directly. I want this repository back in line with the renamed contract, the renamed URL constants and OkGo. Applying as an agent, submitting a cooperation contact, loading the level list and reading the application state must behave exactly as they do now.

Right now `ApplyAgentRepo` extends `BasePresenter2` and implements `ApplyAgentServiceContract.ApplyAgentModel`. It makes four GET calls through `app.http.HttpRequest.get`, passing no type argument. The URLs come from lowercase `UserApi` properties such as `applyAgencyUrl`, `addCooperationUrl`, `agencyLevelListUrl` and `agencyApplyStateUrl`. Each call sets `getTag()`, adds its form fields as params and executes with a `DialogJsonCallback`. The surrounding code has moved on. `BusinessCooperateActivity` is already typed against `IApplyAgentServiceContract`, and the UserApi constants are being renamed with a capital first letter, as `FeedbackAltUrl` and `OpinionsUrl` are elsewhere. Other models are switching from the old wrapper to `com.lzy.okgo.OkGo`. So this file has to implement the new contract's `Model` and point at the new constant names.

Other models in this migration rewrite every call site to `OkGo.post(...).tag(...)`. I prefer to import OkGo under the alias `HttpRequest`. That keeps the body of each method almost unchanged and the edit small. The difference is that `OkGo.get` is generic, so each call now names its response type explicitly: `BaseInfo`, `AgentLvListInfo` or `ApplyAgentInfo`. Kotlin won't reliably infer that type from the `execute` argument at the end of the chain. These requests stay GET and must not become POST like the wallet models. The param keys stay exactly as they are, including the server-spelled `linkman` and `dutyParagraph`, and `level` keeps going out as a query parameter.

One edge needs a check. Two methods take `ResponseCallback<BaseInfo?>` while the request is typed `BaseInfo`. `DialogJsonCallback` has to produce an OkGo callback whose type matches, and I still need to confirm it does with that nullable argument. I also need to confirm that `tag(getTag())` accepts whatever `getTag()` returns.

Other files must change with this one. `IApplyAgentServiceContract` needs a `Model` with these four signatures. `UserApi` needs the capitalised URL names. The view methods are being renamed to `showAgentLvList` and `showApplyAgent`, and the presenter has to call those. A test should pin down, for each method, the HTTP method (GET), the URL constant, the exact param keys and values, and the tag. It should also check that each response is parsed into the expected info class.